In the home web H5 list, image rows sometimes show the wrong picture after scrolling. A recycled row can keep an old image when its new item has no content, or a slow earlier load can finish late and overwrite the row. Each image row should show only its own item's image, or nothing.

Today bindImage creates a new DrawableTarget and calls Glide.with(context).load(...).into(...) whenever the item's content is not empty. It never keeps that target, so it never cancels it. When RecyclerView rebinds a HomeWebH5ImgViewHolder to a different position, the earlier request is still running. If it finishes after the new one, the stale drawable lands in the recycled ImageView. When the new item's content is null or empty, nothing touches the ImageView at all, so the previous row's picture simply stays.

I'll give the view holder a field for its current DrawableTarget. At the start of bindImage I clear that target with Glide.clear and null the field. Then I store whatever into() returns when a load starts, and set the image drawable to null in the empty-content branch. I keep the target on the holder rather than relying on Glide's own per-view tracking because the load goes into a custom target, not directly into the ImageView. That custom target probably wouldn't be cancelled when the view is rebound.

A test should bind a holder to an item with a URL, then rebind it to an empty item and check the ImageView is cleared. It should also rebind to a second URL and confirm the first request was cleared.